The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of casting a view to EditText and setting its text, its own loop that drains an HTTP response stream into a string, and its own copies of looper-idling, toast-waiting and text-reading code. The copies drift apart and make every new test longer to write. ContractsTest should use the shared base-class versions of these chores instead of its inline copies. Its test behaviour must not change: the same fields get the same values, and preview pages are read the same way.

ContractsTest fills form fields by casting findViewById results to EditText and calling setText. It does this for the tenant id card on the signing form, in two places, and for the landlord id card and rent on the landlord signing screen. Its private get(String) helper opens the proxied preview URL. To build that URL it swaps spaces for %20 and passes the result through URI.toASCIIString. It then drains the stream with a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. AppTestBase already holds that same drain loop inside its post helper, so the logic exists twice.

I'm moving the shared chores into AppTestBase: a protected readAll(InputStream), plus type, idle, waitToast and friends. The other test classes are dropping their private copies at the same time. In this file I replace each cast-and-setText with type(activity, id, text), which does exactly the cast and setText. get then becomes a one-line call to readAll on the opened stream. The URL building stays as it is, because that encoding mirrors what the WebView does and is the point of the helper. readAll must keep the loop condition `> 0` and the UTF-8 decode so the output is identical. I'm not touching the stream-closing behaviour: neither the old loop nor the shared one closes the stream as far as I can see, and changing that here would go beyond pure deduplication.

Once these edits are in, ByteArrayOutputStream and InputStream have no users in this file, so those imports go. EditText may still be needed if other spots in the file cast to it. That needs a look before I remove the import, so I'll leave it. URI and URL stay, since get still uses them.

No new test is needed, since this is a refactor. The existing contract flows in this class should pass unchanged: the tenant signing preview, the landlord signing with rent 2600, and the signing retried after login. They pin down that type sets the same text and that get still returns the decoded preview body.